On the sportsbook lobby, the outright tabs misbehave after their data loads. The outright list is not bound to, or made visible in, the list the lobby screen actually shows, so users can end up looking at an empty or stale list. The refresh that reschedules itself also uses a delay that can be zero, so it reposts immediately and spins on the main thread. The outright entries should show in the lobby's visible list, keep their scroll position across refreshes, and refresh again only after the lobby's normal full refresh interval.

The method that fills the outright tabs hides the loading layout and the lottie view, then makes binding.listView visible. It saves that view's layout manager state and, depending on AppConfig.currentTab, sorts the cached events. For ProductCategory.BB it swaps in generalOutrightAdapter; for the other outright branch it uses outrightAdapter. It then clears the item animator, restores the saved state, and refreshes the content state. Every view access among those steps, apart from the loading layout, the lottie view and the refresh layout, targets listView. In the lobby's MainPageBinding, the list the rest of the screen seems to show and refresh is probably bannerList, which would explain the outright tab appearing empty. I still need to check the layout and the other tab branches to confirm that bannerList is the list in use.

The second problem is at the end of the method. A new main-looper Handler posts updateContent after refreshDelay, and the existing comment says so outright: when refreshDelay is 0 the method reposts at once. Because each call creates another handler and posts again, a zero delay turns the refresh into a tight loop. That reruns the sort, the adapter notifications and the sport-count polling on every frame. I will schedule with fullRefreshIntervalMs instead, so the repeat always waits the full interval. I won't add a special case for zero inside this method, because the rescheduling should not depend on whatever refreshDelay was set to for other purposes. I also need to make sure fullRefreshIntervalMs is defined and non-zero, and correct the comment so it no longer describes the immediate repost.

Switching the view is a rename across every access in the method: visibility, the saved and restored instance state, the adapter identity check that avoids reassigning a LinearLayoutManager on each refresh, and the itemAnimator reset. Each of these must point at the same view. Otherwise the state gets saved from one list and restored into another, or the adapter check always fails and the scroll resets on every tick. startSportCountPolling is still called on each pass, so I should look at whether the longer interval changes how often it runs. I also need to confirm the loading and refresh-layout calls still pair correctly.

A test should open the lobby on an outright tab and assert that the entries appear in bannerList with the right adapter attached. It should then let one refresh pass and check that the scroll position is kept. Finally, after settling for less than the full interval, it should check that updateContent has not run again.